After the favourites screen is closed, it keeps reacting to changes in the stored favourites. A later update to a user's favourite list still rebuilds the list of a screen that no longer exists. That wastes work and can touch views that are already gone. A closed favourites screen should stop following the stored favourites, and a test should guard this.

FavoritesActivity probably attaches a database value listener for the signed-in user's favourites. That listener probably rebuilds the adapter of lv_favourites each time it fires. It likely never removes the listener, so once the activity is destroyed, a write to Favourite/uid_anna still reaches it and puts a new adapter on the dead list view. I need to confirm this in the activity. The fix there is probably the one SearchActivity is getting: keep the listener returned by addValueEventListener and remove it in onDestroy. An alternative is a check for isDestroyed inside the callback, but that still leaves the listener attached.

For the test, start() in the shared base class only hands back the activity, so the test needs a way to drive its lifecycle. The base class is gaining a controller() helper that returns the ActivityController. The test does these steps: sign in Anna, keep the adapter, pause, stop and destroy the activity, write a new favourites list with c_foto1, and run idle. It then asserts that the list view still holds the same adapter instance, with assertSame. Checking identity pins down "no rebuild" even if the contents would come out equal.